In the JSON that HjAdAPI builds for each ad, the creative type is written under the key "ad_type", a key already used for the ad's own type. Consumers cannot read the creative type correctly. It should be written under its own "creative_type" key.

For every ad, the stringer chain writes "uuid", then "ad_type" with ad.ad_type, "interaction_type", "clkurl", and then "ad_type" again with ad.creative_type. Depending on how the JSON stringer and the parser on the other end handle duplicate keys, the object either fails to build or one value replaces the other. Either way, ad_type or creative_type is lost. This matters because the switch right after it branches on creative_type (case 3 is the image-text ad with title, sub_title and the rest), so whoever reads the output probably needs that field to pick the layout.

The fix is only to rename the second key to "creative_type", which matches the field name. I'm not reordering anything or adding any guard. Whatever reads this JSON, possibly elsewhere in the project, still needs a look to confirm it expects "creative_type". A test should build output for a case-3 ad and check that ad_type and creative_type both come out as separate, correct values.